The whiteboard WebView follows every link it is given, so a click inside the board page can carry it to an unrelated site. It should stay on the page's own host, and a locally loaded board page should only move between local pages. Separately, cookie domain handling mishandles hosts with only two labels, such as a bare registered domain, when building the dot-prefixed domain.

Right now `myWebViewClient.shouldOverrideUrlLoading` calls `view.loadUrl(url)` for any URL and returns true, so the view navigates wherever a link points. I want to compare the target against `view.getUrl()` before loading: parse both with `Uri`, and if either is null, treat them as not matching. If the current page uses the `file` scheme, only allow another `file` URL, since its host is empty and a host comparison would not mean anything. Otherwise compare hosts case-insensitively, and refuse when the current host is null. A refused navigation still returns true, so the WebView stays where it is rather than handing the URL off. I am matching the exact host, not the registered domain, which is stricter: subdomain hops will be dropped too. That is acceptable for now but worth a check against the board's real navigation.

In the cookie domain code, the condition `domains.length > 2` skips two-label hosts. Changing it to `>= 2` builds ".a.b" for those as well. Tests should cover same-host, cross-host, file-to-file, file-to-http, null current URL, and a two-label host producing the expected cookie domain.